The training main screen no longer compiles against the shared step and content UI API. The content adapter factory and several UI models now use different parameter names. Click callbacks now pass a nullable index, and the snackbar container can be absent. The screen's fragment and presenter also need to be usable outside their module. Bring the screen in line so it builds and behaves as before.

Right now TrainingMainFragment builds its content adapter in onCreate through vimStepViewContext.createContentAdapter. It passes a no-op stepStateChangedListener and an explanationContentClickListener that forwards to presenter.onExplanationContentClicked. The factory now takes onStepRendererError and explanationClickListener instead. I rename the arguments and keep the first one a no-op, so renderer errors are ignored the way step state changes were. The explanation click still goes to the presenter. The comment explaining this should say renderer errors instead of state changes.

getSnackbarContainer is declared as a non-null CoordinatorLayout, but the base now returns a nullable one. I make the override nullable rather than forcing it with !!, because a fragment without a view could crash otherwise. Both classes drop internal so other modules can reach them.

In the presenter, the click lambdas become (Int?, ...). Only onSelectableButtonClicked uses the index, as an ordinal of HelperOutSchoolContentFilter, so I assert it with !!. A null index there is probably a wiring bug worth failing on. TypewritingText and SearchButton switch to the new parameter names, and isCentered is dropped from TypewritingText and the subtitle. A test should check that picking filter buttons maps to the matching filter ordinal and resets the content amount to one chunk.